The fragment helpers for finding the navigation controller, logging screen views and handling action schemes are called in mixed ways. Some call sites read the controller as a property, others as a function, and some pass the fragment in by hand. We want one consistent, fragment-scoped way to call them everywhere, so the screens build and read the same way.

In InboxDetailsFragment the toolbar's back click uses the findController property and pops the fragment, and the participate button calls processScheme with the fragment passed explicitly along with the action URI. Elsewhere it is inconsistent. PromotionFiltersFragment calls findController() as a function. Several fragments call logScreenView(this). BookingSuccessFragment uses setBackEnabled. The helpers in utils and tools are being reshaped into extensions on the fragment, so callers no longer pass the fragment themselves. The controller accessor becomes getFindController(), and the back flag becomes the isBackEnabled property. Every import and call site has to follow, or the build breaks.

Behaviour should stay the same. A missing controller still does nothing because of the safe call. The participate click still reads viewModel.content at click time, so a null actionUrl still reaches processScheme as a null URI. In BookingSuccessFragment, back must still be turned off on creation and turned on again before popping to "AmenityDetailFragment". Call sites in files I haven't updated yet still need a look. A test should check that the back and participate actions still pop the fragment and dispatch the scheme, and that the back flag is restored.